Several Robolectric test classes each carry their own private copies of helpers that file a comment or reply in the stub backend and fetch the last filed comment. Some tests even build comments field by field inline. This duplication should go away, so tests seed and read comments the same way everywhere.

Today the Backend test helper exposes sign-in and the shared store, but nothing for comments. PostDetailsTest keeps private lastComment(Store) and comment(Store, …) helpers. PostsAdapterTest keeps its own lastComment and builds Mona's comment and Ahmed's reply by hand, setting id from store.nextId("comment"), postId, userId, description and dateAdded, plus parentId on the reply, before putting each into store.comments. The copies can drift apart. For instance, the hand-built top-level comment in PostsAdapterTest never sets parentId, while the app files top-level comments with parentId "0".

I'll add static comment(postId, parentId, userId, text) and lastComment() to Backend. Both work on the static store, so callers no longer pass it in. Both test classes then call these instead of their private copies. lastComment() walks store.comments.values() and keeps the final entry. That is "newest" only if the map keeps insertion order, so that probably needs a check on Store. It also returns null when there are no comments. In the same pass, the duplicated "find the shown child fragment" loops move into a Screens.shown helper. The existing assertions on description, postId and parentId keep pinning the behaviour.